The ad callback classes type their show, close and fail callbacks with short, unclear names such as `d7.a_2`, `d7.l` and `d7.q_2`. That makes the handlers hard to read, and it hides that they take ordinary Kotlin lambdas. The fields, constructors and setters should use the standard Kotlin function types, consistently across all the ad handlers. Every callback must still fire on the same events as now.

`ActivityAdHandler` keeps `onShow` and `onClose` as `d7.a_2`, a type whose meaning is unclear. `onAdError` and `onAdLoaded` each copy `onClose` into a local `callback`, `onAdShown` copies `onShow`, and each method then switches on `variant`. By how it is used, `d7.a_2` is probably a zero-argument function, so `kotlin.jvm.functions.Function0` is the honest type. The other unclear types map the same way by arity: `d7.l` to `Function1` and `d7.q_2` to `Function3`. I keep the raw, non-generic form so that call sites and invocations stay as they are. I could wrap each callback in an adapter instead, but that adds a layer and keeps the unclear names in the signatures.

The handlers pass these callbacks to each other, probably by way of `ShowCallbackRunnable`. So the retyping has to happen together in `ActivityAdLoader`, `SimpleAdHandler`, `AdEventHandler`, `AdLoadHandler`, `AdActionListener.setCallback` and `ShowCallbackRunnable`. Otherwise the types no longer line up. The constructor signatures change, so every place that builds these handlers still needs a look to confirm it now passes Kotlin function values. Behaviour should not change: the variant switches and the choice of which field each event reads stay as they are. A test should build `ActivityAdHandler` for each variant with counting lambdas. It should fire `onAdLoaded`, `onAdShown` and `onAdError` and check that the same callback runs as before, the same number of times.